The search result screen still calls the shared library and utility helpers by their old names: the network result wrapper, the collection helpers, the adapter's view-type registration and the exposure tracking call. Those names are being retired across the app, so this screen falls out of step and will stop building once they go. I want it moved onto the current names with no visible change. Loading, error and empty states, the merged result list and its count subtitle, click and long-press handling, and analytics reporting must all keep working exactly as before.

Today the fragment's loader observes the LiveData from `SearchViewModel.loadSearchResult(keyword)`, typed as `ApiResult<List<SearchResult>>`. A loading emission puts the state layout into LOADING and an error takes the error branch. Otherwise every group's `getItems()` is concatenated in response order, so groups of 3 and 5 give 8 items. That list goes to `showResults`, the subtitle is formatted from `search_totle_video` with the merged size, and `reportResultState` is called with "result" or "noResult". Click and long-press read `adapter.getData()` and guard with `CollectionUtils.isNotEmptyCollection`. `setupAdapter` registers `SearchResultViewHolder` through `addItemType`, and the exposure report goes through `TrackEvents.exposeEvent`.

The need comes from a rename across shared code, not from a fault in this screen. The result wrapper that other screens know as `ApiResult` or `ApiResponse` is being unified. In the same sweep `ApiRequest`'s hook becomes `createCall` and density conversion moves to `ScreenUtils.dpToPx`. The collection helpers, the adapter registration method and the tracking entry point get shorter names as well. This fragment touches almost all of them, so it has to follow or it will not compile once the old names are gone.

I could keep the old names alive as deprecated aliases and leave this file alone. That keeps two vocabularies for one concept and leaves readers guessing which wrapper a ViewModel returns. Screens like `ActiveFragment`, `VipFragment` and `AudioDowloadFragment` are moving to the single wrapper type now, so I'd rather rename every call site directly. Each edit is a one-to-one substitution: the observer and `onChanged` parameter types, `isEmpty`, `sizeOf`, `isNotEmpty`, `registerViewType`, `trackExpose`. The logic and ordering of the branches stay exactly as they are.

The renamed helpers have to mean what the old ones meant, and this is where I need to look carefully. The loop bound relies on the size helper treating a null `result.data` as zero. Otherwise a success with no payload would throw instead of falling through to the empty state and a "noResult" report. I'll check that `sizeOf`, `isEmpty` and `isNotEmpty` accept null the way the old versions did. I'll also check that `Resource` keeps the public `data` field and the `isLoading`/`isError` methods this observer relies on. Other screens call `isFailed` and `isSuccess` on the new type, so those exist too. I also need to confirm that `registerViewType` takes the same type id, view holder factory and layout arguments in that order. The subtitle format and report labels must come out byte-for-byte the same, since analytics dashboards key on them.

Other code has to move together. `SearchViewModel.loadSearchResult` probably needs its return type switched to the new wrapper, or the observer won't type-check. Any `ApiRequest` subclass behind it must override `createCall` in place of `createObservable`, as `PayViewModel` does. Other users of the old collection helpers, `addItemType` and `exposeEvent` across the app still need a pass before the old names can be deleted.

For tests I want to pin the observable behaviour, not the names. A loading emission should show LOADING. Groups of 3 and 5 should produce 8 adapter items in response order, a subtitle carrying 8 and a "result" report. A success with null or empty data should show EMPTY and report "noResult". Clicks on a non-empty list should still open detail, and the exposure call should still fire with the same element name and type.